The video layout parsers get their top margin from a generic margin call that ignores which channel is being watched. Each parser should use the margin that fits the current channel, so video placement is right for every channel. Every parser should get it the same way.

Today Vertical4V3Parser reads videoTopMargin through WatchVideoMarginManager.createTemplateMarginFactory(this).createMargin().getTopMargin(), in getVideoSites and in getVideoRect. Some of the Normal* parsers use a different path, WatchVideoMarginManager.of(this).getMargin().getTop(). Neither call takes the current channel into account, which is probably why the top margin is wrong on channels whose layout needs a different offset. The factory already exposes a channel-aware method, createForCurrentChannel(). I'll move this parser onto it rather than add a channel check in each parser, so the per-channel logic stays in one place.

In getVideoSites the margin is still read only after the count check passes, so that ordering does not change. The same swap has to go into the other vertical parsers, including the ones that still use of(...).getMargin(), so all parsers agree on one path. A test should check that the top of both the sites and the rect equals the current channel's margin, for at least two channels that have different margins.